On the gift redemption detail screen, the submit button calls the redemption request on every tap. It does this even when the button is dimmed because the form is incomplete, and even while a request is already in flight. Double taps can send duplicate redemptions. Submit should only act when the form is valid, and it should be blocked until the current request finishes.

Right now the click listener on submitGiftRedemption calls applyActivityGiftRx() with no checks. The form watchers and the initial-state call only change how the button looks, which means the activated state that dims it for an empty physical gift form. A dimmed button still fires. That is why I gate the listener on view.isActivated(): the watchers already keep that flag, so the visual and the behaviour agree. I don't gate it on isEnabled, because then I would have to rework how the form state is tracked.

For in-flight protection I use the enabled flag, which is separate. I disable the button before the api.execute() chain is set up and enable it again in both the error and completion callbacks before onFinishLoading(). On success the screen finishes, so I leave the button disabled there. Disabling synchronously, not in doOnSubscribe, closes the gap before subscription. A test should check three things. A tap on a dimmed button makes no request. A second tap during loading is ignored. After an error, the button works again.